Tapping the casino tab in the bottom navigation opens the casino landing screen, but that screen shows only the balance. No lobby of games appears, so the casino looks empty. The landing route should list the 24/7 games the backend offers under their titles. A test should prove that tapping the casino tab reaches a casino that actually shows its lobby.

Today LandingActivity's landing route composes a single BasicText with the balance from casinoMainViewModel. Nothing on that screen loads or lists games. The casino module already has a Games247ViewModel that probably fetches the 24/7 lobby. The simplest fix is to obtain it via viewModels() next to casinoMainViewModel and expose it so tests can read it. I'd collect its uiState in the route and render the balance followed by each game's title in a Column. I'd reuse the existing view model rather than add a new fetch path, and keep the Deposit and Profile routes as they are. A title can be null, so it falls back to orEmpty.

In MainActivityTest I'd seed the fake backend's CasinoRoutes with one FastGames game, "Fast Dice". Then I'd click the "casino" bottom item and start LandingActivity from the intent the main activity settles on. The test should assert that the view model's games are exactly "Fast Dice". CasinoRoutes holds static state, so the @After needs to clear it before closing the backend, or it leaks into other tests.